When a page further down the filter chain throws a ServletException while passing through the WCC servlet filter wrapper, the failure should reach the caller unchanged and the rest of the chain should run exactly once. Today nothing checks this, so a catch-and-retry or a swallowed exception could slip in unnoticed, hiding page errors or running pages twice.

The existing tests in WccProxyDownloadTest cover the successful paths through WccServletFilterWrapper, such as a proxied download coming back with the right content type and body. None covers what happens when the downstream FilterChain fails. I still need to check how the wrapper calls chain.doFilter for an ordinary page request when "oracle.webcenter.doclib.configured" is set on the context. If it wraps that call in a try block that logs, retries, or falls back to a second call, a page failure could be hidden or the page could run twice, with its side effects repeated.

Only the test file changes, so the aim is to pin the behaviour down as a regression guard. I set up a MockServletContext with the configured attribute and a request for "/webcenter", "/faces", "/home.jspx". Then I pass a chain that counts its calls and throws ServletException("the page failed"). The test calls fail() if nothing is thrown, checks that the caught exception carries that exact message (not wrapped, not replaced), and checks that the counter ends at 1. The fail import goes in next to assertEquals.